In FolderScanFragment, several local names are hard to read. The variable that holds the absolute path of the last entry in MusicFileUtil.instance.musicFiles is called path1, and it appears in both progress branches of the scan observer. The auto-scan and short-file switch listeners declare a lambda parameter named it that they never use. I want these names to say what they hold, or to mark clearly that they are unused, so the scan-progress code reads plainly. Behaviour must not change. Similar naming tidy-ups are happening in other fragments at the same time.

In the scan observer, both branches (the per-folder one and the final one) read MusicFileUtil.instance.musicFiles.last().absolutePath into path1 and compare it with the emitted path. When they match, the code moves fileProgress to the end of that folder's share, or to 100F. The name path1 suggests there is a path2 somewhere and hides the real meaning. I am renaming it lastPath in both branches. It stays a separate local in each branch rather than being hoisted above the if/else. That keeps the scope and the moment of evaluation exactly as they are, and keeps this a pure rename. The same last() call still runs at the same point.

The two setOnCheckedChangeListener lambdas, on autoScanSwitcher and killFileSwitcher, name their first parameter it. Their bodies refer to binding.autoScanSwitcher and binding.killFileSwitcher directly, so the parameter is unused. Naming it it also shadows Kotlin's implicit-parameter convention and invites confusion with the it that the surrounding observer lambdas use. Replacing it with _ states that the parameter is ignored and removes the unused-parameter warning. isChecked and the bodies stay as they are.

These are local renames only. There is no public API to update, and nothing else in the file depends on those names. The renames in SongLabelFragment, LyricDetailsFragment, and the other fragments follow the same reasoning but do not interact with this file. A test has nothing new to check beyond existing behaviour. Ideally it confirms that scanning still reaches 100 on the last file, and that each switch still persists its setting and still calls deleteEligibleSongs(30) when the short-file filter is turned on.